The VideoPlayerJobsTest check that "Refresh" starts a route scan finds the route manager by loading a UI holder class by name and calling its getter through reflection. This breaks silently if that class changes. The test should reach the manager the scan action is actually bound to.

Right now the test clicks "Refresh" and then loads "app.ui.RouteControllerHolder" by its string name. It fetches the remembered instance through AppScreen.remembered, calls "getManager" reflectively, and casts the result to SystemVideoRouteManager before asserting listening and scanning. That ties the test to a class name and a method name that the compiler never checks. It also means the test looks at whatever the holder keeps, not at what the dialog's scan action really targets. If the holder is renamed or moved, the test fails with a reflection exception and not a real assertion.

I'd rather ask the SettingsDispatcher that is remembered on the screen for its bound receiver. That is the object the dialog's scan action calls into, so it is typed and checked at compile time. The cast to SystemVideoRouteManager remains, so a wrong binding still fails fast. The test keeps the same assertion: after the click, the manager is listening and scanning. I'll add a short comment saying the scan action is bound to the player's route manager. Nothing else in the test needs to change.